The countdown text view's constructor and its two setters use meaningless parameter names: `i` for the style attribute and the count, and `str` for the text. Callers reading signatures or IDE hints cannot tell what to pass without opening the method bodies. The parameters should carry descriptive names, with no change to behavior or to the public method names.

The three-argument constructor takes `int i` and passes it straight to the `AppCompatTextView` super constructor, so it is the default style attribute. `setCountDownText(String str)` stores the string in `mCountDownContent`. `setCountNumber(int i)` resets and assigns `mCount` and `mLeftTime` only when `isCountDown` is false. The Javadoc covers only the text's format and the ignore rule, not each value's meaning, and the names don't explain the values either. I'll rename them `defStyleAttr`, `countDownText` and `count`, which follow Android conventions and match the docs.

This is only a rename inside each method. Every use has to change with it: the super call, the field assignments, and the argument arrays handed to `$ipChange.ipc$dispatch`. The arrays must keep the same order and boxing, and the dispatch keys "43215" and "43216" stay as they are, so the runtime hook sees exactly the same thing as before. Java parameter names are not part of the ABI, so callers need no change. No new test is needed. Existing behavior tests, such as setCountNumber being ignored while a countdown runs, should still pass unchanged.